The dispatch tests and the runnable they exercise still reach into Carousel, DefaultAudioSink, the MediaCodec async callback and FullyDrawnReporter through one- and two-letter field names such as i, v, u, h, n, o, m0, l, b and f. Nobody can tell from reading a test what is being set or asserted, such as whether "n" is a state id or a counter. These fields should now be read and written under descriptive names, so the tests state their intent plainly and match the runnable's logic. Behaviour must not change.

The runnable's branches and the test that drives them use short fields today. Kind 3 sets a transition duration from v on i, then moves to state n when u is below h and to state o otherwise. Kind 5 checks m0 against 300000, calls onSilenceSkipped on v and zeroes m0. Kind 6 decrements l under lock a, skips all work once m is set, and stores an IllegalStateException in n when the count drops below zero. The test sets these same fields through apply blocks and asserts on them. It also reads f on the reporter after kind 14. The logic is fine. The names are the problem, and the runnable's comments have to explain them letter by letter.

I am renaming to what each field means: motionLayout, animateTargetDelay, targetIndex, index, previousState and nextState on Carousel, accumulatedSkippedSilenceDurationUs and listener on the sink, and for the callback the class name AsyncCodecCallback plus lock, shutDown, pendingFlushCount, availableBuffers and internalException. The reporter's flag becomes reportedFullyDrawn. The declarations live in other files, so those must change together with the runnable and this test, or nothing compiles. I am leaving the offline class n_2 and its field b alone in this pass. The comparisons (<, <=, >= 300000L) stay exactly as they are, so the runnable behaves the same.

The test should keep pinning the same outcomes under the new names. The carousel ends with transitionDuration 200 and currentState 5, because targetIndex 0 is below index 1, which selects previousState. The sink's accumulated value returns to 0 after a 300000 input. The codec's pendingFlushCount goes from 1 to exactly 0, which flushes and empties availableBuffers. The reporter reports fully drawn. Other places that touch these fields probably need a look too.